The photo and video slider can show a video list that differs from the one the adapter holds, whether videos go first (Configuration.VIDEOS_SHOULD_BE_ON_TOP_OF_LIST) or last. The slider should always show the adapter's own current videos next to virtual tours and images.

When the adapter rebuilds mediaList, it clears it and then appends videos, virtual tours and images. The order depends on Configuration.VIDEOS_SHOULD_BE_ON_TOP_OF_LIST. Both branches read an unqualified `videos`. The adapter has a field called `videos`, so this name is probably shadowed by a parameter or local in this method. If so, the list gets built from that value and not from the state the adapter keeps, and the two can drift apart. The fix is to read `this.videos` explicitly in both branches. Renaming the shadowing variable would also work, but it touches more code and is easier to miss.

The null fallback to an empty ArrayList stays the same. So does the fallback that adds an empty Image when mediaList ends up empty. I still need to check whether the shadowing `videos` is used anywhere else in the method, and whether it is meant to be assigned to the field first. A test should set the field, then rebuild with a different or null argument, and confirm mediaList holds the field's videos in the right position under both configuration values.